When a search is active in the favorites list and the user starts multi-select by long-pressing or tapping a row, starting selection mode clears the search and shows every row again. The wrong entry then gets selected. The row the user actually touched should be the one selected.

In FragmentFavorites, both the multi-select click path and the long-click path call startActionMode and then toggleSelection(position). Here position is the row index in the filtered search list. The comments I'm writing describe what happens next: starting the mode ends the search, so the adapter shows every row again. The old index now points at a different row, and toggleSelection marks the wrong item. The fix is to remember the item's id and, right after the mode starts, walk adapter.getList() up to adapter.getItemCount() to find the row whose getId() matches, then use that index.

I only re-find the row when actionMode was null. When a mode is already running, the search is probably already gone and the index is still valid. If the id isn't found, position stays as it was. The same lookup belongs in FragmentRecords and FragmentFilters. Filters also needs a getList() on its adapter, and its delete should read ids from the shown list rather than a fresh readBlack(). A test should start a search, long-press a filtered row, and check that the selected id matches the one pressed.